The interpolation screen's frame-preview code still calls the player view model's old single-frame fetch method, which is no longer part of that view model's reworked API. The screen should fetch preview frames through the view model's current entry point, so it builds and shows previews again.

This action class fetches frames in two places. In one, it busy-waits until the view's lifecycle is at least RESUMED and then stores the result of viewModel.fetchSingleFrame(index) in buffer. In the other, it passes viewModel::fetchSingleFrame as the fetchFrame reference to loadPreviewFrame, which runs on the model's viewModelScope using Dispatchers.IO. The shared view model's API is being reworked: positionFlow becomes currentFrameFlow, exportStatusFlow becomes exportStatus, and the frame fetch is now reached as getRecordingTime. That name does not clearly describe fetching a frame. The load-frames lambda and the super-resolution fragment already pass viewModel::getRecordingTime, so both uses here should point at it as well.

I could keep a fetchSingleFrame alias on the view model instead. That would leave two names for one operation while every other caller moves to the new one, so I am pointing both uses here at getRecordingTime. I still need to check that its parameter and return types match what buffer holds and what loadPreviewFrame expects for fetchFrame. Otherwise the method reference will not type-check. The busy-wait and the IO launch stay as they are. A test should pin down that a preview for a given index still produces the same frame data, and that loadPreviewFrame receives a working fetch function.